The live total of freeable cache is named as if it held megabytes (livetotalFreeSizeInMbs, liveMbsToFree), but it actually holds bytes. This misleads anyone reading or extending the code. The names should say bytes, with consistent casing, and app behaviour should stay the same.

HomeActivity exposes livetotalFreeSizeInMbs as a MutableLiveData<Long>. Its observers pass the value straight to CacheCleanerUtilities.getReadableBySize. The home activity test expects the subtitle Formatter.formatShortFileSize(activity, 4096) plus " to Free", and CacheCleanerTest checks a total of 9000L. So the value is a byte count, and the "Mbs" in the name is simply wrong. The lowercase "total" also breaks camel case. The same mislabel shows up in CacheCleanerFragment's liveMbsToFree and totalMbsToclear, and in the RAM code's getAvailableMegs and getTotalMegs, which read availMem and totalMem in bytes.

I'm renaming to liveTotalFreeSizeInBytes, totalFreeSizeInBytes, liveBytesToFree and totalBytesToClear. I'm not converting the values to megabytes, because the formatter and the tests depend on bytes. Every reader has to follow the rename: HomeFragment's click guard and observer, the fragment's comments, and both test classes. The tests should keep pinning the byte values unchanged. This test still waits, for at most 500 polls, until the field is non-null before it observes.